The binding class for the commerce banners list layout, which exposes the banner container, still extends and calls into helper classes in the `unnamed` package (`BindingBase` and `BindingDefaults`). The other binding classes in the app are being moved onto the standard AndroidX data binding library. This class should follow, so it behaves like a normal generated binding. Inflating or binding the banners layout should then go through the same runtime as every other screen. Nobody should have to keep a separate, custom binding base just for a few classes.

Right now `CommerceBannersBinding` extends `unnamed.BindingBase`. Each no-component factory (both `inflate` overloads without a component and `bind(View)`) first calls `BindingDefaults.getDefaultComponent()`. As the comment says, it throws the result away and forwards `null` as the component. The deprecated overloads that take a component cast the result of `BindingBase.inflateInternal` or `BindingBase.bind` to this type. They always use `R.layout.layout_commerce_banners_list`. The public field `ugcBannerContainer` is the only view exposed.

The need is to stay consistent. Sibling bindings such as `AllCategoryItemBinding2`, `AllCategoryItemBinding3`, `FragmentToolviewBinding` and `SelectRegionBinding` are being moved onto `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. If this class stays on the `unnamed` helpers, the project keeps two binding runtimes side by side. The `unnamed` classes can't be dropped while any binding still depends on them.

I'll keep the same shape and just retarget it. The superclass becomes `ViewDataBinding`. The default-component lookups call `DataBindingUtil.getDefaultComponent()`. The static `inflateInternal` and `bind` calls go through `ViewDataBinding`. The other classes, from what I can see, chose the same direct mapping, and `SelectRegionBinding` also swaps `checkDefaults` for `getDefaultComponent`. So I'll mirror that instead of rewriting the factories to use `DataBindingUtil.inflate`. The existing behaviour stays as it is: the fetched default component is still ignored and `null` is passed on. The `@Deprecated` component-taking overloads stay, and the layout ID stays the same. The cast still depends on that layout producing this binding type. I need to check that the constructor and any abstract hooks line up with what `ViewDataBinding` expects. The constructor body isn't part of what I'm editing, and it probably calls `super` with a component, root view and listener count. If `BindingBase` had a different constructor signature, that has to be fixed too.

Other bindings still on the `unnamed` package need the same treatment before those classes can go. Any mapper or registry that resolves this layout ID to this binding class probably needs a look so that `inflateInternal` returns a `CommerceBannersBinding`. A test should inflate the banners layout through each `inflate` overload and through `bind`. It should check that the result is non-null and of this type, and that `ugcBannerContainer` is a real `FrameLayout` from that layout.